ShapeBase in org.apache.poi.xls.hslf.model is still built on the older shape model: it extends Shape, takes a DrawingRecord, and returns Handle and Guide from the old shape packages. It needs to line up with the reworked drawing model so the model package compiles consistently again.

ShapeBase is an abstract base whose constructor takes a DocumentContext, a DrawingRecord and an int. It calls super(null, null, 0) and ignores its arguments. It declares getHandle(int) returning com.quaviza.shape.model.handle.Handle and getGuide(int) returning com.quaviza.shape.model.Guide. The surrounding model classes are moving over. The new sheet-drawing base aa takes the record type ai from org.apache.poi.xls.hslf.record. It returns Relations and com.quaviza.textmodel.guide.Guide from its index lookups. So ShapeBase's types no longer match its neighbours.

I am retyping the file, not rewriting it. The superclass becomes n, the constructor takes ai, getHandle returns Relations, and getGuide returns the textmodel Guide. The method names stay getHandle and getGuide, and the super(null, null, 0) call stays as it is. Every concrete subclass and caller of getHandle or getGuide probably has to switch to the new return types, and I still need to find them. I also need to check that n really has a constructor that accepts (null, null, 0). Compiling the whole model package is the main check.